The purchase-screen adapters and the guide view look up their layouts, view ids, strings, colours and drawables through an AppResources holder. It is imported from a different package in different classes (app, app.feature.belvavik, app.pub.identify). These lookups should use the application's own generated resource class for the com.scan.goldenflamescan package, the same way in every class. Today a reader cannot tell which holder a class uses, or whether it matches what the build generates. When it does not match, the member function list, price list, audit scan grid and guide overlay break.

Today FunctionContentAdapter gets everything through AppResources, imported from the app package. It inflates pub_identify_4_item_layout_member_function in onCreateViewHolder. The view holder looks up cl_parent, tv_function, tv_member, tv_normal and iv_not by id, then clones a ConstraintSet from the parent layout. In binding, the head row sets the grey member colour and the three column strings. Other rows set the green colour and the "unlimited ad" string, plus the item's own description. The row background alternates on position % 2 between two light colours. None of that logic is the problem. The problem is only where the resource references come from.

The cause is that the holder class is not one thing. MemberPriceAdapter imports app.AppResources, GuideView imports app.feature.belvavik.AppResources, and AuditScanAdapter imports app.pub.identify.AppResources. At least three package paths claim to supply the same pub_identify_* names. I can't be sure each one mirrors the ids aapt generates for this application, and that still needs a look. What I do know is that the generated class for com.scan.goldenflamescan is the source the build keeps up to date. Pointing every lookup at com.scan.goldenflamescan.R removes the question of which holder is right.

I could instead pick one AppResources package and make every class import that one. That still leaves a hand-kept layer between the code and the generated ids, which can drift as layouts and strings change. Using R directly has no such layer. It also makes a missing or renamed resource a compile error in the class that uses it, rather than a wrong or stale id at runtime. So the import changes to com.scan.goldenflamescan.R, and each AppResources.layout, .id, .string, .color and .drawable reference becomes the matching R member. The resource names stay exactly the same.

The case that worries me is an id mismatch. If cl_parent resolved to an id that is not in the inflated layout, findViewById would return null, and constraintSet.clone(itemLayout) in the holder constructor would fail on the first item. The same goes for tv_normal or iv_not, whose getId() feeds the ConstraintSet visibility calls. With R the ids come from the same build that produced the layout, so this should hold. I still want every name to exist under R with the same spelling, including pub_identify_ff0fc859, pub_identify_fff5f5f5 and pub_identify_fffafafa. The other calls in these methods, such as flagFor, ratioFor, traceVoid and codeFor, have unclear purposes. I leave them untouched.

The same substitution has to happen in MemberPriceAdapter (strings, colours and the gradient flag drawable), GuideView (guide layout, ids, guide strings and the highlight colour), and AuditScanAdapter. It probably applies in other classes that import any AppResources variant too. I should search the project for every import of an AppResources class. Once nothing references those holders, whether they stay is a separate decision that needs a look, since something else may still depend on them.

A test should inflate FunctionContentAdapter's view holder and check that all five views are non-null. For a head item, it should check that the function, member and normal-user texts equal the R strings and the member text colour is the grey one. For a non-head item, it should check the green colour, the unlimited-ad string and the item's description. It should confirm the background colour at even positions differs from odd ones. Similar inflation checks for the price adapter, the audit adapter and GuideView's three ids would catch any remaining mismatch.